The particle update and spawn code in RectRenderer uses variable names that describe nothing, such as x2, x3 and vector2. A reader has to work out from buffer offsets what each value is, and the comments only give float indices. Anyone reading or changing the particle animation needs to see at a glance which value is the particle's vertical position and which is its point size. Behaviour must stay exactly as it is.

In the per-frame update branch, the code reads the float at offset + 1 into x2 and lowers it by 0.1f * particlesPerMillis * speedScale. It reads the float at offset + 10 into x3 and lowers it by 1.0f * speedScale. Both values are written back to the same slots. The comments say only "Float 1" and "Float 10", so the meaning depends on knowing the buffer layout. In the spawn path, the particle's starting coordinates are built as a Vector2 called vector2 and passed first to particles.addParticle.

I'm renaming these by their role. Slot 1 is the position's y component, which is why it drifts down each frame. Slot 10 is the point size that shrinks every frame. So x2 becomes positionY, x3 becomes spriteSize, and vector2 becomes position. That matches the neighbouring direction and particlePointSize names. I'll also put the meaning in the comments next to the float index, because the index is still what ties the code to the buffer layout.

I could pull out named constants for the offsets, but that touches the buffer-layout contract, and I'm not sure how many other places in the project use it. So I'm keeping this to local names and comments. Nothing else has to change. The arithmetic, the offsets, and the order and values of the addParticle arguments all stay the same. A regression check only needs to confirm that particle positions and sizes evolve the same over a few frames as they do now.